Several observer classes, including the phone/email verify observer, pass pairs and the "no result" return value using two local helper types with unclear names, whose fields are just `d` and `e` and whose singleton is `a`. Everything else in the Kotlin world uses the standard library's `Pair` and `Unit`. A producer that posts a standard `Pair` into one of these events would fail the observer's cast at runtime. The code should use the standard `Pair` and `Unit` throughout, so values flow between view models, observers and dialog builders without type mismatches and the code reads plainly.

In the verify observer, `j` first sets a local to `k_2.a` as its result marker, then switches on `switchId`. In case 2 it casts the incoming value to `d_2`. It unboxes `pair.d` as the verified flag and, when that is true, stops `inputHelper` and reads `pair.e` as the code string to show. It then disables and restyles the field and root and posts `new d_2(Boolean.FALSE, null)` back to `codeVerifiedEvent` so the next delivery is a no-op. The dialog branch builds a `d_2[3]` of key/value entries (`KEY_CONTENT`, `KEY_BTN_TEXT`, `KEY_BTN_CALLBACK`) and hands it to `com.bumptech.glide.c_2.g` to make the arguments for `MessageDialogFragment`.

The problem is that `d_2` and `k_2` duplicate `kotlin.Pair` and `kotlin.Unit` under opaque names. The cast `(d_2) it` only works while every producer of `codeVerifiedEvent` posts that exact type. If one producer moves to `kotlin.Pair` and an observer does not, it fails with a ClassCastException. So I am not keeping `d_2` and adding readable accessors to it. I am switching to `Pair` with `getFirst()` and `getSecond()`, and `Unit.INSTANCE`, in one sweep across every observer that shares this pattern: the activity list callback, the result observer, the view-model observer and the quick-pay handler change the same way.

Some things still need a look beyond this file. The view model that first posts to `codeVerifiedEvent` must post a `Pair`, probably through the same kind of reset path. The `c_2.g` helper must take a `Pair[]` and read first and second for each entry's key and value. Any remaining reference to `H2.d_2` or `H2.k_2` elsewhere has to go too, or the two types will coexist and the casts will break. The behaviour inside each branch must not change. Only the carrier type and the accessors change.

Edge cases: the reset value carries a null second component, and that is fine because it is only read when the first component is true. The first component is unboxed without a null check, so a `Pair` with a null first still throws, exactly as it does today. A test should post `Pair(true, "code")` and check three things: the timer stops, the code text is set, and `codeVerifiedEvent` then holds `Pair(FALSE, null)`. Posting `Pair(false, …)` should touch nothing. The dialog path should produce arguments holding the three keys with the content string, the button text and the `ClickDispatcher`. Every branch of the other observers should return `Unit.INSTANCE`.